When the beacon job is stopped, either by the system or by its own stop timer when not in the foreground, Bluetooth scanning can carry on. Asking the scan to stop actually starts classic discovery, and a scan pass still running at stop time can restart scanning and schedule another pass, so polling continues after the job ends. Separately, Eddystone-UID results can fail to reach listeners on the extra broadcast when no regular beacon intent was built in that pass. A stopped job should leave the radio idle, and Eddystone-UID results should be delivered whenever they exist.

Today scanLeDevice calls mBluetoothAdapter.startDiscovery() whenever the adapter is enabled, whatever the enable argument says. Both stop paths, onStopJob and the background branch of stopServiceTask, call scanLeDevice(false), so they kick off discovery instead of ending it. The first fix is to branch on enable and call cancelDiscovery() when disabling. The larger problem is the polling loop. The stop paths remove testRunnable, but a task already posted can still be running. It probably calls scanLeDevice in the background, and onPostExecute always removes and reposts testRunnable, which brings the loop back after the job has ended.

Removing callbacks again cannot catch a pass that finishes later, so I am adding an isStopped field. I set it in onStopJob and in the non-foreground branch of stopServiceTask, and reset it where the job initialises its maps and adapter, so a new run starts clean. At the end of onPostExecute, a stopped job calls scanLeDevice(false) to undo any scan that pass restarted, and returns without reposting. The broadcasts above it still go out, because the pass's results are valid. This follows the isDestroyed guard in NewBeaconService. The plain boolean is enough because both the stop paths and onPostExecute run on the main thread.

The extra-broadcast condition in onPostExecute only checks notifyIntent2, so an Eddystone-only pass never enters the block. It needs to accept notifyIntent4 as well, under the same mode set. Inside the block, each intent should probably be null-checked before it is sent; that still needs a look. Tests should cover three things: after onStopJob, a pending pass completes without reposting and leaves no discovery or LE scan running; scanLeDevice(false) never starts discovery; and an Eddystone-only pass in modes 0, 3, 5 or 6 sends its Eddystone broadcast.